The Media Center entry on the home screen reads its account details from the provider's old config and only fills them in when the provider is linked. It should take the user name and host from the provider's account, and show them whenever caching is enabled.

Right now the entry gets provider 5, casts it to MediaCenterStorageProvider and checks isLinked(). It then reads the user from getConfig(). An empty or null user shows R.string.not_available and writes getConfig().getServerAddress() into serverAddressText. Any other user is shown as is. I want the entry to follow the provider's account instead of the config. So the gate becomes isCachingEnabled(), the user comes from getAccount().getUser(), and the server text comes from getAccount().getHost(). I am keeping the existing branch structure rather than reworking the view logic. Both server views stay hidden in every case, so whatever host string ends up there is never visible.

There are edge cases. The user can be null or empty, and both must still give "not available". getAccount() itself could probably return null, and I need to check that before calling it. The cast still relies on id 5 mapping to this provider. I also need to look at any other callers of getConfig() or isLinked(). A test should pin down three things: an empty user and a null user both show "not available", a real user name shows verbatim, and nothing is filled when caching is disabled.